On the case-center search screen, results that come back from a search cannot be opened with a real finger tap. Tapping a found case row should open that case's detail screen, the same way the rest of the app opens a case, but today nothing is wired up to a genuine touch on the row. Separately, the top-right cancel text shows a word even though nothing handles a tap on it, which misleads users. That slot should show nothing unless it actually does something.

The search screen's existing test starts SearchCaseCenterActivity with a canned case-center search response. It checks that each tab shows its label inside the view that receives the tap, and that back_btn finishes the activity. Nothing covers a touch on a result row. The tv_cancel text also appears to carry a label with no click handler behind it. I need to look at the layout and the activity to confirm where that word comes from and whether anything listens to it. If nothing does, the view should be left blank.

For the rows, I'll drive the flow as a user would. I log in, give FakeBackend a single case c1 for the firefly-erp/caseCenter/search endpoint, type "甲公司" into et_search_info, and click tv_search. Then I tap the first child of caseRecycler's inner RecyclerView through the kit's tap helper rather than performClick. A performClick would skip the touch path that the bug lives on, because EasyRecyclerView item clicks are probably registered through a touch or gesture listener and not through the row's own onClick. I pin the screen to w320dp-h470dp so the row actually lays out and lands under the finger. The assertion is that the next started intent targets CaseDetailInfoActivity.

Other list screens get the same treatment: case source rows, deadbeat company rows, and cooperation rows for a certified lawyer. Each checks the target activity and the id extra. For the search screen, the test should also assert that tv_cancel reads an empty string right after start, so a handler-less word can't return unnoticed.